In the product screen's color handling, the local variable holding the picked color's text is named argbColor. That name is misleading, because the value is a six-digit hex string with the alpha dropped. The name should say what the value really holds so readers don't expect an alpha channel.

Right now putColor masks the incoming int with 0xFFFFFF and formats it with "#%06X". The resulting string therefore carries only RGB. The comment above it already says so, using the example of 0xFF3366CC becoming "#3366CC". Yet the variable is called argbColor, which contradicts that comment. Someone could then assume that Color.parseColor receives an eight-digit value with alpha. I'm renaming it to hexColor. The group screen's putColor already uses that name, so the two activities will read alike.

This is a pure rename of a local variable. The format string, the mask, the setText call, the parseColor call and the Color.TRANSPARENT fallback all stay exactly as they are, so behaviour doesn't change. Alongside this I'm tidying the group activity to use Color.TRANSPARENT and Color.WHITE instead of the bare 0 and -1. No new test is needed beyond confirming that the displayed text and background colour are unchanged.